Several activity controller tests log in users under ids such as "h4-apply-c", "h8-raffle-s" and "h3-manager". Give-test fixtures also seed IB numbers and stamps like "H5-IB" and "h5/". These "hN" prefixes look like leftover batch or phase labels. They say nothing about the test and make the fixtures harder to read. Test identifiers and fixture values should describe only the role they play, such as apply-c, manager or TOP. Every test should keep asserting exactly the same behaviour.

In this test class the setup logs in the customer as "h4-apply-c". The searcher-list test logs in a sale user as "h4-apply-s" and a market user as "h4-apply-m". The "h4-" part carries no meaning for the test. The same pattern appears in the raffle, web activity, give and percent-give tests with h3, h5, h8 and similar. I want to strip the prefix so the names read as roles: apply-c, apply-s, apply-m. The cleanup has to be consistent, so I'm doing it across all of those test classes together and not leaving some files with the old labels.

The main risk is that these strings are more than labels. The first argument to login is probably a key for a cached token or a session, so names within a class need to stay distinct. In this class the three names stay apart through their c, s and m suffixes. In the raffle test, "raffle-s" is reused in a later test on purpose, just as "h8-raffle-s" was, so the pairing keeps working. If login stores tokens globally across classes, plain names like "manager" or "customer" could collide between test classes. I still need to check how ActivityTestSupport keys them.

In the percent-give base, the stamp values are asserted by prefix. A sale user whose stamp is "h5/" sees agents whose path starts with "h5/". So the IB paths, the _agent row's ib_no and name, and the sale login's stamp all have to change together to "top/" and "TOP". The "other" IB has to stay outside that prefix. No expectations change, so the existing assertions are what pin down that behaviour is unchanged.